The message classes no longer build against the current runtime. They read a message's retained unknown bytes through an accessor call, `unknownFields()`, and read a byte string's length through `size()`. The runtime now exposes both as plain properties. Every generated message, including `HaruspexLogPE`, has to read these values as properties again. Unknown fields must still be preserved through builders and `copy`. They must still take part in equality and hashing, be counted in the encoded size, and be written back after the known tags. Without this the messages cannot compile and cannot round-trip data they don't recognise.

`HaruspexLogPE` calls `unknownFields()` in six places. Those places are `newBuilder`, the default value of `copy`, `equals`, the cached `hashCode`, the adapter's `encodedSize`, and `encode`. `encodedSize` also calls `size()` on the returned byte string. The same pattern runs through the sibling messages: `HeartbeatPremigration`, `UpdatesStats`, `BCUChangedResponse`, `CampaignElement` and `HotspotIdResponse`. A few of them already read `.size` as a property, so usage is inconsistent. My reading is that the base `Message` probably exposes `unknownFields` as a property now, and `ByteString2.size` is probably a property too. I still need to check the base class to confirm this. I don't want to add shim methods to the runtime. The generated code should simply match the property form, so every message is fixed by the same mechanical edit.

One edge case needs care: the default argument of `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` there might not resolve to the message's field. The default has to be written as `this.unknownFields` to be unambiguous. `HotspotIdResponse` currently uses a bare call there and needs that qualifier. Elsewhere the bare property name is fine, and `other.unknownFields` is fine in `equals`. The behaviour must stay exactly as the comments describe. Unknown bytes count toward equality. They seed the hash before the known fields are folded in with the factor 37. They are added to the encoded size, and they are written last in `encode`. Any other generated messages, and the generator templates if they live in this project, probably need the same treatment. I should search for remaining `unknownFields()` and `.size()` uses.

Tests should pin down a round trip. Decoding bytes that contain an unrecognised tag and then re-encoding them should give identical output, and the encoded length should equal `encodedSize`. Two messages that differ only in unknown bytes should be unequal. `copy()` with no arguments should keep the unknown fields, and so should `newBuilder().build()`.